The game screen is full of bare numbers: the 45-second countdown, the 5-coin starting price for extra time, the one- and two-second delays, the timer tick interval, and the category mode IDs (1 to 6, 50 for training, 100 for the mixed game). The helpers for finishing a game and running a round repeat the same values. Changing any rule today means hunting down every copy, and it is easy to miss one. Each of these values should be defined once under a clear name and used everywhere it appears, with no change to how the game plays.

Right now GameActivity hard-codes its game rules. The countdown starts from 45 * 1000 in its field initializer, restartTime resets it to the same product, and the "more time" purchase calls upTime(45000). The price field monedesMoreTime starts at 5. The countdown is built with a period of 1, and the Handler delays after a restart, on resume and before the leaderboard check are 1000 or 2000. The mode checks compare Config.getMODE against 50, and the icon switch uses case labels 1 through 6, 50 and 100.

None of this is wrong at runtime. The problem is that the same meaning lives in several places under different spellings. The 45 seconds is written as 45 * 1000 twice and 45000 once, and the purchase dialog builds its text with String.valueOf(45). The mode number 50 appears in timeStart, restartTime, GameHelper and FinishGameHelper. If someone changes the round length or renumbers a mode, the copies drift apart without any error.

So I'll give each value a name. Times and modes go in Config: TIME, SECONDS_ONE, SECONDS_TWO, PERIOD_IN_MILLISECONS, and MODE_CIENCIA through MODE_GEOGRAFIA plus MODE_ENTRENA and MODE_NORMAL. Coin rules go in CoinsHelper: COINS_MORE_SECONDS for the starting price and MORE_SECONDS for the seconds shown in the dialog. I'm not adding an enum for the modes. getMODE returns an int that is probably stored in preferences, and the switch on it needs compile-time int labels, so the mode names have to be static final int primitives. An enum would force a conversion layer and a change to persistence for no gain.

The main risk is changing a value while renaming it. Each new constant has to equal the literal it replaces. TIME is probably 45000, the period 1, the two delays 1000 and 2000, and the starting price 5. The mode values must keep their numbers exactly, or saved settings and the icon mapping will break. One thing I want to watch: the dialog text now comes from CoinsHelper.MORE_SECONDS while the purchase itself grants Config.TIME. Two separate constants now describe one fact, so they must agree. Otherwise the dialog promises a different number of seconds than the player gets, and I need to confirm that when I set their values. The doc comments that say "45 s" and "Mode 50" are still literal and will go stale if the constants ever change.

The same cleanup has to reach the other places that share these values. FinishGameHelper uses the 1000 delay and the mode-50 checks, and its per-level multiplier 10000 becomes PUNTS_NIVELL. GameHelper has the mode-50 check, the 10-coin wildcard price (COINS_MORE_COMODINS), and request code 1003, which becomes TextToSpeechSysalio.REQUEST_CONFIG. The code that handles the result of that request probably still compares against 1003 somewhere, and it needs a look so both sides use the same name.

A test should show that behavior has not changed. The initial and restarted countdown must be 45 seconds. The extra-time price must start at 5 and go up by one after each purchase. In training mode no countdown may start. Each mode ID must map to the same icon as before. The seconds number in the purchase dialog must match the time actually added.